Several test classes repeat the same loop for checking form validation warnings: type each case into the fields, tap the submit button, assert the dialog message, then dismiss the dialog. The booking test has its own copy too. That loop should exist once so that every form test checks its warnings the same way and stays in step when the steps change.

In the booking test, the order screen is checked by iterating over a cases table. Each row types the customer, date and time into et_customer, tv_date and tv_time and clicks tv_order. It then asserts that the dialog message equals the row's fourth string and dismisses the dialog with btn_neg. LoginTest, MeTest, ItemTest and AddressTest each hand-write the same steps. MeScreensTest has a private checks helper, but it hard-codes tv_submit, and the booking form submits through tv_order. That rules out reusing it as it stands.

I'm moving a general version into AppDriver. It takes the screen, the submit view id, the field ids and the cases, and it reads the expected warning from the column just after the last field. The booking call passes tv_order and the three field ids. Each row has four strings, so the expected message still lands in c[3].

The later steps are unchanged: typing 09:30 into tv_time, submitting, and waiting for the next activity. This only works if the helper leaves the screen in the same state the loop did, with the dialog dismissed and the last row's values left in the fields. Once the other tests switch over, they no longer need their dialogMessage imports.